ConsentFlowTask serves two unrelated roles through untyped fields. It runs the consent flow (Activity plus SdkHolder.Listener), and it also acts as a callback that treats the same fields as a b3.n and an Iterable. Passing the wrong pair throws ClassCastException. The class should serve only the consent role, so it can no longer be misused.

Right now ConsentFlowTask implements both l6.d_2 and d3.b_2.a_2. Its a() method casts activity to b3.n and listener to Iterable, then calls owner.c.f(items). Its b() path expects an Activity and an SdkHolder.Listener. Both roles share the two Object fields, so the class comment has to warn that mixing them fails with a ClassCastException. Splitting the roles by field type isn't possible without generics or separate classes. The simplest fix is to drop the d3.b_2.a_2 role entirely: remove a() and the interface, and trim the comment to describe only b().

The same cleanup runs through sibling callbacks. TaskCallbackAdapter loses its execute() role and AppStartCallback loses its a(), so this is part of a consistent move. I still need to check every place that builds a ConsentFlowTask and hands it out as a d3.b_2.a_2 with a b3.n and an Iterable. Those callers need their own dedicated callback, or they will stop compiling. A test should confirm the consent flow still runs with an Activity and a Listener, and that nothing depends on a().